Several no-op click listeners have vague names such as "Placeholder" and "Blank" that don't say which view they serve. The grid panel's listener in VodActivity should be named after its role as the loading panel, so readers can tell what each listener is attached to.

VodActivity imports VodPlaceholderClickListener and attaches it to gridPanel. The class takes the activity in its constructor but does nothing with it, so the name says nothing about purpose. The info screen has the same issue with VodInfoPlaceholderClickListener and VodInfoBlankClickListener. Both are documented as ignoring clicks and not keeping the activity; they are being renamed to VodInfoBackIconClickListener and VodInfoTitleClickListener. In this file I only need to change the import and the construction for gridPanel to VodLoadingPanelClickListener. The constructor signature stays the same, so the call site keeps passing this.

This is a rename only, so behaviour should not change. I'm renaming rather than merging these into the existing VodNoOpClickListener, because per-view names keep each hook separate if one later needs real behaviour. Any other references to the old class names elsewhere in the project still need a look, since a stale import would break the build. A compile check is the main test. A click on gridPanel should still do nothing.